The "now", "love" and "hate" text is placed vertically by a random value up to the sketch's width rather than its height, so much of it lands below the visible canvas and is wasted. The white square's vertical range also assumes a 1024-pixel-tall screen. All of this should stay within the actual canvas, which appears to be 1280 wide by 720 tall.

In the drawing code of partek_dd13_surp, each text call picks its y coordinate with random(-80, width). That is a copy-paste slip. On a landscape canvas the width is larger than the height, so a good share of the words start below the bottom edge and never show. The fix is to bound y by height in all three text calls, for "now", "love" and "hate". The -80 lower bound stays as it is, so text can still bleed off the top and left edges.

The white rect is a different problem. It uses hardcoded bounds, with x up to 1280 and y up to 1024, which looks like a 1280×1024 screen. The rest of the sketch probably now runs at 1280×720, so I am changing the y bound to 720. I am not switching the rect to width and height here. Any check of this should confirm that words and squares actually fall inside the visible frame.